The booking block observer on the home screen cannot be used independently. To find the view whose visibility it toggles, it reaches into a compiler-generated Kotlin lambda class and its captured outer reference. It should instead receive the view it controls directly. That way it no longer depends on synthetic classes that break when the calling extension function changes.

Right now BookingBlockVisibilityObserver stores a HomeFragmentExtKt$setBookingBlockVisibility$1$a as `source`. In onChanged it gets the target view through `source.this$0.$this_setBookingBlockVisibility`. This ties a plain Java observer to the synthetic naming of an anonymous object inside the Kotlin extension `View.setBookingBlockVisibility`. If that lambda or object is restructured, the import and field access stop resolving. The observer only needs the View. It never uses anything else from `source`.

So I'll replace the field and constructor parameter with a `View view` and drop the local lookup in onChanged. The rest of the visibility logic keeps working on the same `view` name. On the Kotlin side, the caller inside the anonymous Observer<Shop?> currently passes `this`. It has to pass the receiver view explicitly, so `this` becomes `this@setBookingBlockVisibility`, which is exactly the view the old field chain resolved to. The Shop argument stays the same. A test should check that the observer hides or shows the passed view for a null rank and for a rank with and without pre-order permission.